The login tests depend on the order they run in. When an earlier test opens a verification code screen, that screen's countdown keeps running and holds back the next code request, so later tests can fail or pass by chance. Every test should start with no countdown running.

Right now `setUp` in `LoginTest` only resets the SMS code via `Screens.smsCode("")` and clears `MyUserInstance` user info. The countdown in `CodeCountDownUtil` appears to be shared state. A code screen started in one test probably leaves it running, and while it runs the next request for a code is blocked. Only `fastLoginScreenSignsInWithTheLastSmsLogin` cancels it, and only at its own start, so other tests that request a code can run into a leftover countdown.

I am moving the `CodeCountDownUtil.cancel()` call into `@Before` so every test gets the reset. That avoids copying the call into each test that builds `GetVerificationCodeActivity`. The fast-login test then drops its own call, since setUp already covers it. A brief comment says why the cancel is there. The check that matters is that a test asking for a code right after another test's code screen still gets one, whatever order the tests run in.